The account feedback and help screen, which lists terms, licences and privacy clauses, no longer builds against the current shared app code. It still uses the old analytics helper, reads login state as a property, calls view-model loaders and a settings stream under names that no longer exist, passes a `context` for the language check, and sets view visibility as a property. The file should compile again against the current APIs, and the screen should behave exactly as before: the same loads for guests and logged-in users, the same language-based URLs, the same tracking and the same login gating on clauses.

Right now the decorator decides at creation, in `bindLoginState`, which terms-and-licences load to run. It reads `MainApplication.instance.isLoggedIn` as a property and calls `loadForLoggedInUser` or `loadForGuest` on the view model. It observes `privacySetting` for the clause list and tracks the privacy policy page through `AnalyticHelper.trackPage(activity, ...)`. Most clause handlers pick a Chinese or English URL through `LanguageManager.isChineseLanguage(context)`. When settings arrive, up to three clause rows are shown by assigning `visible = true`.

The trouble is that the code around it has moved on. `MainApplication` now offers login state as a call, `isLoggedIn()`, built on `hasSessionToken()`. Other callers such as `MemberCenterActivity` are switching to it as well. Page tracking now goes through the `trackPage` extension in `app.analytics.tracking`. On the view model the loaders are now named `loadAuthTermsAndLicenses` and `loadDefaultTermsAndLicenses`, and the stream is `settings`; I still need to check that its element type still fits `onSettingLoaded`. The `visible` view helper is a function taking a Boolean, which matches how `EarnStarsAdapter` calls `rule.visible(showValue)`. The `context` I pass to the language check probably no longer resolves to the host activity from this decorator. Passing `activity` is what every other call here already does for strings and navigation.

I want the smallest edit that keeps behaviour the same. I could add a `context` property to `BaseDecorator`, or keep a thin wrapper around the old analytics helper. Either one would spread old APIs that the rest of the project is dropping. Using `activity` everywhere keeps a single Context source in the file. Calling `activity.trackPage("ClauseLicensePage")` keeps the page name and still fires before `AccountNavigator.openPrivacyPolicy`, so the order stays as the comment says.

There are a few edge cases to keep. Login state is still read only once. A login completed later does not rerun the other load, and I am not changing that here. In `handleClauseClick`, only `isNeedLogin == 1` combined with a logged-out user stores `pendingClause` and starts login. Any other value opens the clause directly. The index-to-row mapping stays as it is: 0 is the abstract, 1 is collect, and everything else is share. Several clause handlers track a fixed Chinese label or show a fixed title whatever the UI language, and the e-commerce terms handler uses the same URL in both branches. Those are untouched, since only the language-check argument changes.

Other things have to move with this. The view model must actually expose the renamed loaders and `settings`. The import of `AnalyticHelper` goes and the `trackPage` import comes in. Any remaining references in this module to the property form of `isLoggedIn`, or to assigning `visible`, need a search, because they will fail the same way. I also need to confirm that `isChineseLanguage` accepts the activity as a Context.

Tests should pin down the behaviour, not the names. A logged-in start should call the authenticated loader and a guest start the default one. Each clause handler should open the cn URL under a Chinese UI and the en URL otherwise. The privacy policy click should track "ClauseLicensePage" before navigating. A clause with `isNeedLogin == 1` for a logged-out user should be stored and trigger login, while a logged-in user or any other flag value opens it at once. A settings list of three or more items should make all three rows visible with the right titles.